The view-binding classes for the snap-selfie screen, and for several other screens, implement an interface with an unclear name, p2.a_2. They also look up each child view through an equally unclear helper, p2.b_2.a. Anyone reading or maintaining these bindings has to guess what those types do. The bindings should instead be written against the standard AndroidX view-binding contract and its child-lookup helper, so they read like ordinary generated bindings. The fields, the view types, the order of the id checks and the missing-view behaviour must all stay exactly the same.

ActivitySnapSelfieBinding holds a ConstraintLayout rootView and eight non-null children: camera, clHeader, ivFlash, ivSwitch, llGuide, record, tvCancel and tvTime. In bind it runs through a labelled missingId block. For each child it sets id to the resource id, then looks the view up with p2.b_2.a(rootView, id) and casts it to the expected class. On a null it breaks out so the failure can report that id. The class also implements p2.a_2, which is probably the interface that exposes getRoot. Nothing in either name says what it is.

I'm swapping both for the AndroidX pair: the class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById(rootView, id). I'm not just renaming the p2 types. The standard interface and helper are what every other binding in Android code uses, and readers already know them. The same swap is happening in FeedbackBinding, ChooseSingleProfileBinding and ActivityMediaSelectBinding, and probably in more bindings. Doing it everywhere at once keeps the bindings consistent. ChooseSingleProfileBinding also moves from VRecyclerView to CustomRecyclerView, but that does not touch this file.

The behaviour has to stay exactly as it is. The explicit casts stay. As the existing comment notes, a view of the wrong class under camera or record still throws ClassCastException, and a null still passes the cast and reaches the null check. I keep the order of the id assignments so the reported missing id does not change. The getRoot override, if present, must now satisfy ViewBinding's signature. It probably returns rootView, which fits, but I need to check it. I also have to make sure the androidx.viewbinding dependency is on the classpath. Once every binding has moved, the p2 classes may have no users left. Whether to delete them depends on a project-wide search, not on this file.

A test should inflate activity_snap_selfie, or a hand-built ConstraintLayout with the eight ids, and check two things. First, bind returns a binding whose getRoot is the root and whose fields are the matching children. Second, if one id such as tv_time is removed, bind fails with a message naming that id, just as before. A check that the binding is an instance of ViewBinding confirms the new contract.